Several hand-maintained Apollo adapter files under the generated GraphQL packages, including the SignUp response adapter, still build every adapter through the `Adapters` holder object (`Adapters._nullable`, `Adapters._obj`, `Adapters._list`, `Adapters.StringAdapter` and similar). The rest of the Apollo Kotlin API offers top-level adapters and extension functions for this, and some files already mix the two styles. I want these adapters to use the library's current top-level adapter API throughout, with no change to how any response or input is parsed or written.

Right now `SignUp_ResponseAdapter` builds every composite adapter by nesting calls on the `Adapters` object. The data adapter reads `signUp` through `Adapters._nullable(Adapters._obj(SignUp, false))`. The SignUp adapter reads `errors` through `Adapters._list(Adapters._obj(Error, false))`. It reads `wcpAuthCode` and `generateOtpResult` through nullable, unbuffered object adapters, and `auth` through a nullable object adapter with the buffered flag set to true. Scalars such as `message`, `authCode`, `otherAccountsWithPhone` and `otpOperation` go through `Adapters.NullableStringAdapter`, `Adapters.StringAdapter` and `Adapters.NullableIntAdapter`. `nextFactor` wraps `OtpActionTypes_ResponseAdapter` in `Adapters._nullable`. Every `toJson` mirrors its `fromJson` with the same adapter chain.

The need comes from the Apollo Kotlin API itself. It offers `obj`, `nullable`, `list` and `present` as extension functions, and the scalar adapters as top-level values. The `Adapters` holder is probably the older entry point, kept for compatibility or deprecated. The badge fragment adapter already imports `list`, `nullable` and `obj` but still calls `Adapters.StringAdapter`, so the codebase is half migrated. I want every one of these adapter files on the top-level form, so none of them depends on the holder object.

I am choosing the extension-chain style over wrapping the existing nested calls in local helpers, because that style is what the library exposes directly. It also reads inside-out less awkwardly: `SignUp.obj(false).nullable()` says "object adapter, then make it nullable", which matches the nesting it replaces. The order matters. `_nullable(_obj(X))` becomes `X.obj(...).nullable()`, and `_list(_obj(Error))` becomes `Error.obj(false).list()`. I must not add a `nullable()` there, because the comments say the errors list is read as a non-null list once present. The ResetPassword file notes the same for its own errors list: an explicit JSON null is not accepted. The input side follows the same rule. `_present(_nullable(_list(NodeAccessType_ResponseAdapter)))` becomes `list().nullable().present()`, which keeps list elements non-null.

The edge that needs the most care is the buffered flag. `Auth` must stay `obj(true)`, because its adapter rewinds and delegates to a fragment adapter, and flipping it to false would break that rewind. Every other object must stay `obj(false)`. `RESPONSE_NAMES`, the write order, and the explicit null written for `signUp` all have to stay exactly as they are. The enum adapters `IdentitySignUpErrorCode_ResponseAdapter` and `OtpActionTypes_ResponseAdapter` are still called directly, and only `nextFactor` gains `.nullable()` on the enum adapter.

In each file I drop the `com.apollographql.apollo3.api.Adapters` import. I then import only the top-level names that file actually uses: `NullableIntAdapter`, `NullableStringAdapter`, `StringAdapter`, `list`, `nullable` and `obj` for SignUp, and `NullableDoubleAdapter` and `present` where input adapters need them. The same rewrite has to go through the ResetPassword response adapter, the badge fragment adapter, `LocationInput_InputAdapter` and the other adapter files still using the holder. I should search the project for any remaining `Adapters.` references so none is left behind. The Apollo dependency version also still needs a look, to confirm these top-level symbols exist in it.

Since behaviour must not change, the tests should be round-trip checks rather than new features. I'd parse a SignUp payload with `signUp` null and confirm the result has a null `signUp`. I'd parse a full payload with errors, `wcpAuthCode`, `auth` (exercising the buffered fragment rewind) and `generateOtpResult` whose `nextFactor` is null, then write it back and compare key order and values. I'd also confirm that an explicit null for `errors` still fails. For `LocationInput`, I'd check that absent optionals are skipped and present nulls are written.